The farmer's sowing behaviour no longer builds. The shared behaviour base, the agent type and the world's tile storage have been reorganised, and the sowing state still uses the old hook, old agent import and old tile-map calls. It should be brought in line with the new APIs so the project compiles again, with sowing behaving exactly as it does today.

SowingState extends PathFollowBehavior and overrides update(Agent, ActivityDef). It aborts if the farmer's tile is not plain road. On the SOW_ACTION step it writes crop b at age 0 through world.tileMap.sowCrop, but only when b is not -1. It then releases the reservation and ticks the lifetime either way. The base class now names the per-step hook pickStep. Agent lives in sim.entity.agent. The world exposes its tiles as grid, with isPlainRoad and a combined setResAndAge in place of sowCrop. HarvestingState and CropWorkState move the same way, so I follow their pattern.

This is a rename, so the fix is to retarget the existing calls, not to rework the logic. Keeping @Override on pickStep means the compiler checks that it really overrides the new hook. The b == -1 branch must still skip the tile write but still release the reservation and complete, and the plain-road check must still abort first. A test should check three cases: sowing with a valid b sets resource b at age 0; b == -1 leaves the tile untouched and frees the reservation; a tile that is not plain road aborts.